Preference reads go through several different helpers across the app. In this file the splash flow reaches them through an unclearly named `com.facebook.b_2.a(...)` call. Elsewhere there are `PrefsHelper.getPrefsStore` and `AppUtils.getPreferenceStore`. This makes the code hard to follow and easy to get wrong. The app should fetch its shared preference store through one clearly named, app-owned accessor everywhere. Every flag must keep its current key, default and comparison, so ad and navigation behaviour does not change.

This file's `a` class handles the `SplashActivity` cases and reads its preferences through `b_2.a(activity)`. It reads `native_language_2_tp` with a default of "1" and an exact `equals("1")`. It reads `inter_all_show_sec` with a default of "30000" inside a try, behind a null check. It reads `inter_splash_tp` with a default of "1", compared ignoring case. The problem is naming, not logic: `b_2` says nothing about what it returns, and other files reach the same kind of store through `getPrefsStore` or `AppUtils.getPreferenceStore`. I'm settling on `PrefsHelper.getPrefs` in `app.garnorex.fragment` as the single entry point. It is app-owned, so one descriptive name replaces three. I also swap the import.

I keep every call site's nullability handling exactly as it is. The `!!` stays on the language read and the `?.`/null check stays on the interval read. The `inter_splash_tp` read keeps its bare dereference with no `!!` or safe call, and I leave that alone too. That only compiles if `getPrefs` keeps the same nullability that `b_2.a` has. I still need to confirm it returns the same store object, with the `a` SharedPreferences field and the `d`/`b` writers the other files rely on. The same rename goes into the coupon fragment, `RewardButtonListener`, `UploadResultHandler` and `GarnoRexActivity`. A test should check that the splash interstitial still runs for "1" in any case, that language 2 loads when the key is absent, and that a non-numeric interval is still caught.